Every Robolectric test class has to remember to reset the app's static singletons, such as the preferences helper and the user-guide helper, by hand. Any class that forgets leaks settings and stale state into later tests, which makes results depend on test order. Each test should instead start from a clean app state without extra setup.

Today almost every activity test carries the same forgetPreferences hook, run after each test, which calls AppHost.resetSingleton on SharepreferencesUtils' _shareInstance. UserGuideActivityTest goes further. At the start of its test it resets both that field and UserGuideHelper's _helper, because those helpers outlive the application of an earlier test. The cause is static singletons that cache state from a previous application. The fix has been copied class by class, and a new test that skips it quietly inherits old preferences or an old guide state.

I want the reset done once, in shared test setup, probably where the app host or test application is built for each test, so no test class has to know about these fields. It has to run before the activity under test starts, not only after a test, since the guide test shows that state can already be dirty on entry. It also has to cover UserGuideHelper along with the preferences helper. With the reset centralised, the per-class hooks and their imports in all these tests go away. The test to watch is showsTheGuideAndATapClosesItForGood. It must still see the guide on first launch and see it stay closed after a tap, whatever ran before it.